In the server configuration loader, the helpers that read boolean and integer settings box a wrapper object and then unwrap it straight away, instead of parsing directly to the primitive. It is needless churn at startup and clutters an otherwise simple class. They should parse straight to primitives, with the same results for every stored value, and the nearby comments should describe the calls actually used.

Right now getValueBoolean calls Boolean.valueOf on the stored string and then booleanValue, and getValueInt calls Integer.valueOf and then intValue. Both build a wrapper only to unwrap it. Boolean.parseBoolean and Integer.parseInt return the primitive directly and behave the same on edge inputs. parseBoolean still gives false for null and for anything that isn't a case-insensitive "true". parseInt still throws NumberFormatException for empty, non-numeric or out-of-range text, so a bad MAX_SOCKET_CONNECTIONS or SOCKET_BACKLOG value still aborts the constructor. The field types don't change, so nothing else in the class needs touching. I'm keeping the fail-fast integer behaviour as it is. Adding a default or fallback would change semantics, which is a separate question and not what this cleanup is for.

The comments in the constructor name Boolean.valueOf and Integer.valueOf when they describe how bad values are handled, so I'm renaming them to the parse methods to keep them accurate. A test should check that "TRUE" and "true" read as true, that null or "yes" reads as false for MODULE_DELETE_FIRST_CHARACTER, and that a numeric string gives the expected int. It should also check that an empty or non-numeric socket setting still fails construction with NumberFormatException.